The goods/reservation order screen crashes or misbehaves in several cases. If the order query returns neither response shape, it crashes. If the order has no reward or coupon lists, postage calculation and submission crash. In self-pickup mode with no saved address, submission crashes. Choosing a new address in the dialog updates the label, but payment and postage keep using the old address. Submitting a delivery order with no address opens the address page and still sends the order. A missing points limit forces points to zero. The screen should cope with these cases and use the chosen address.

The order query handler first tries to parse the response as OrderPayVo. If that yields null or a null first element, it parses again as OrderPayVo2 and wraps that single coupon list as one group. The fallback path calls get(0) on the second result without checking it, so a response that fits neither shape throws. I will add the same null test used on the first path. When it fails I hide the progress dialog, because that branch would otherwise leave it spinning, and return without calling setData. The order is simply not shown. That matches what the comment above the branch should now say.

The address dialog's ChooseItem callback stores the pick only in the activity field orderPayUserAddressVo and rewrites the address label. The existing comment admits that payment and postage still read orderPayVo.getUser_address(), so the user sees one address and the order uses another. I could change every reader to prefer the activity field, as the change-address page already does. It is simpler to keep a single source of truth and also write the pick into orderPayVo via setUser_address. That way calculatePostage and the submit code need no change. I will keep the activity field too, since the change-address page still reads it, and reword the comment to match.

Several loops assume lists are non-null. In calculatePostage the loops over getReward_list() and getUser_coupon_list() call size() directly, and the coupon-id loop at submit does the same. An order without rewards or coupons probably arrives with these as null. I will fold the null test into each loop condition rather than wrap each loop in an if. This keeps the bodies untouched and treats a missing list as empty. The inner coupon loops index into groups that are not null-checked at that point.

In the points calculation, after rounding through formatMoney, points is clamped to points03 whenever it exceeds it. If points03 is zero or effectively absent, every positive value gets clamped to it, which wipes out points. I will apply the cap only when points03 is above 0.01, which treats a near-zero value as "no limit". One thing still needs a look. The nested check that keeps points from exceeding goods plus postage sits inside that same branch, so it now runs only when the cap applies. I should confirm whether anything later bounds points against totalPrice plus postageMoney.

At submit, delivery mode with no address starts ChangeAddressActivity with FROM_TYPE 1 but then keeps building the request and sends it. I will return right after startActivity. In self-pickup mode the selffetch_date and selffetch_time parameters are read from orderPayVo.getUser_address(). The old comment says that value must be non-null even here, yet nothing guarantees that, so I will send those two fields only when the address exists. The selffetch id, name and phone from orderPaySelffetchListVo are still sent unconditionally. The server side probably needs checking to see that it accepts a self-pickup order without date and time.

Tests should pin down several cases. A response that matches neither shape should hide the dialog and not crash. Picking an address in the dialog should change what postage and the submitted order use. Postage and submission should work with null reward and coupon lists. A delivery submit without an address should open the address page and send nothing. A self-pickup submit with no address should succeed and omit the date and time. A points03 of zero should not zero out points, while a positive points03 should still cap them.